The 自选股新闻 (watchlist news) entry in the self-stock screen does not show news for the stocks the user holds. Today the news list only loads a fixed document from its "url" argument, so this entry cannot list news about the watchlist's codes. When the list is opened as type 2, it should fetch the news page for the codes currently in the watchlist, so that users see headlines about their own stocks.

Right now NewsListFragment.refresh builds a StringRequest whose text is just the "url" argument, then registers a listener and sends the request. The parsing expects a document of the form [{"header":..,"data":[NewsVo items]}]. For the watchlist news there is no fixed document. The server has to be told which codes to return news for, so the plain argument is not enough.

I am keeping one fragment and one request path, and only changing how the address is built when getArguments().getInt("type") is 2. In that case "url" holds the page name. I prefix it with the R.string.URL_SELF_STOCK_NEWS base, add ".json?codes=" and then the comma-joined codes from SelfSelectedStockManager.getSelfStockCodeVector(0, getSelfStockVectorSize()). TextUtils.join keeps this short. Building the address inside refresh means every refresh reads the watchlist as it is at that moment, so edits made since the screen opened are picked up. This needs the R import as well as the manager import. The caller that opens the list with type 2, and the string resource itself, still need a look to confirm they supply the page name and base this expects. If the watchlist is empty, the query ends in an empty codes= value, and the server's response to that should be checked.

A test should edit the watchlist, serve the content from a local stub server, and tap the self-stock news menu. It should then wait until the list fills and check that a row's title comes from the stub data for a watchlisted code.